On a first launch with too little free storage, the splash shows the "storage not enough" dialog but keeps going anyway. It sends the install feedback and carries on into the content work, though there is nowhere to store anything. The app should stop at the dialog, as it already does when there is no network.

In onResume, a first launch with a network calls firstLaunchSetup, which probably shows the storage dialog and leaves AppUtils.getDataPath() null when space is short. Nothing checks that afterwards. The code then runs FeedbackTask2 and falls through to the rest of onResume, so the content check (Constants.onlineUtil) still gets set up. The no-network branch already returns early after its dialog, so no timer is posted. Storage should behave the same way. The simplest fix is to test getDataPath() for null right after firstLaunchSetup and return. I prefer that to having firstLaunchSetup report success, because the data path is already the value the app and the test use to mean "no storage". I also update the comment above the block.

The storage test should assert that Constants.onlineUtil stays null. The other first-launch tests must keep passing. The test base now keeps each activity's controller and destroys the finished splash, the way a device would, so state left over from one launch does not leak into the next.